Reading passages written with a comma go wrong. A reading such as "16-17,19" or "16,18-20" fails to parse, and "16,19" is read as if it were the range 16 to 19. Every form the reading plan uses (a single range, a range plus a separate verse, a verse plus a range, or two separate verses) should open exactly the verses it names, so readers see the right text for the day.

Today the first branch takes any verse string that contains "-" and splits into two pieces on "-". So "16-17,19" gives the pieces "16" and "17,19", and "16,18-20" gives "16,18" and "20". Both reach Integer.parseInt with a comma inside and throw, so the comma branch never sees them. Inside the comma branch, a single verse before the comma sets only verseStartBeforeSerial, and verseEndBeforeSerial stays 0. A single verse after the comma is then written into verseEndBeforeSerial. That turns "16,19" into a 16–19 span and leaves verseStartSerial at 0.

I'll route strings by whether they contain a comma. The plain range branch will take only strings that have "-" and no ",". In the comma branch, a lone first verse will set both the start and the end before the serial part. A lone second verse will go into verseStartSerial with isOneVerseSerial set. The code that consumes these values probably treats a one-verse serial part as start only, but I still need to check that. Tests should parse "16-17", "16-17,19", "16,18-20" and "16,19" and check all four numbers and the flag for each.